On the apply-change screen, the time that differs from the original ride is shown in plain text like everything else, so the user cannot tell at a glance what changes. It should be highlighted in red. Message texts need a way to mark text red, and the app's markup should support it.

Misc.getHtml turns the app's bracket markup ([b], [big], [br/] and so on) into HTML by running MARKUP_TAG over the text after replacing newlines with <br/>, and each [tag] becomes <tag>. That works for tags that exist in HTML under the same name. But "red" is no HTML element, so a [red] tag needs its own mapping. I plan to replace [red] with <font color="red"> and [/red] with </font> before MARKUP_TAG runs. I use the font tag because Html.fromHtml probably turns it into a ForegroundColorSpan. The translated strings for the apply screen then probably need [red] around the new time, and that still needs a look.

In RideDetailsJobsTest, the check on tv_times should read the TextView's text as a CharSequence instead of calling toString right away. It should cast the text to Spanned and assert that a ForegroundColorSpan with Color.RED covers the first character, while the text still starts with "7:30". The existing assertNoMarkup check guards against a raw [red] tag showing up on screen.